Logging calls across the NI communication and query classes cast their logger to LoggerInterface before every debug_detailed, enter, exit or error call. The casts add clutter, hide which methods the logger type really offers, and make each file import a type only for casting. Calls should go straight through the logger field, so the logging code reads plainly and stays consistent with uncast calls like logger.throwable.

In NIInitiator the sending path logs "Sending a communication", "Reading the response" and "got the response" by casting the Logger field to LoggerInterface. close() does the same for its stream and socket messages and for its exit("NIInitiator", "close") trace. The field is declared as Logger, and elsewhere, for example in NISSLConnectionFactory, logger.throwable is already called without a cast. So the cast is probably redundant wherever Logger exposes debug_detailed, enter, exit and error. I still need to confirm that those methods are on Logger itself with matching signatures, for instance enter with a trailing argument as in returnToken. Otherwise removing the cast would not compile.

I want to drop the casts and not keep LoggerInterface as the declared field type. Logger is what NILoggerFactory hands back, so the call sites should use Logger. Once no casts remain, the LoggerInterface import in each file is unused and goes too. The same edit applies to NIHandler, NICommunicationExecutor, NIClientConnectionToken, the test and unsupported communications, the SSL factory and the query classes. Behaviour, including message texts, should not change. A build plus a quick run that sends a communication and closes the initiator, with detailed debug enabled, should show the same log lines as before.